The clothing pager adapter and a few related screens are cluttered with redundant casts. Iterator results get cast to Preferito even though the iterator is already typed. Colour list elements get cast to ColoreVestito, which leaves an import whose only job is to support those casts. Elsewhere an array element is cast to Object. These casts add noise and trigger IDE "unnecessary cast" and unused-import warnings. The goal is to make this code read cleanly and compile without those warnings, with no change in behaviour.

In VestitoPagerAdapter, the loop over listPreferiti already uses an Iterator<Preferito>, so casting iterator.next() to Preferito does nothing. The colour text views are filled from getListColoreVestito().get(n), and that value is wrapped in a ColoreVestito cast before getString_colore_figlio() is called. Although the code never calls that method directly on get(n) without a cast, getListColoreVestito() probably already returns a generically typed list of ColoreVestito. That is worth confirming in the Vestito DTO before I drop the casts. If it returned a raw List, removing the cast would not compile.

Once those casts are gone, the ColoreVestito import in the adapter is probably unused, so I remove it rather than leave a warning behind. The same pattern appears in ViewVestitoActivity, which uses getString_colore_padre(), and its ColoreVestito import goes for the same reason. ExpandableListAdapter casts a String array element to Object in a method that already returns Object, so that cast goes too. I am not adding @SuppressWarnings, because that would hide the noise instead of fixing it.

Behaviour does not change. The size checks, the setVisibility(View.GONE) on the second colour field, and the loop that scans every favourite all stay exactly as they are. This includes the existing edge case the comments describe: an empty colour list still reaches get(0) in ViewVestitoActivity. Checking this work needs no new test. A clean compile with no unused-import or redundant-cast warnings in these files, plus the existing screens rendering the same text, is enough.